The listener callbacks in MsgMainActivity name their integer parameters in ways that don't match what they carry. onResult calls them responseCode and totalCount, and onMessage calls them request and code. Other activities use different names again. The names should consistently reflect the actual page/result/type meaning, so handler code isn't misread.

Right now MsgMainActivity's onResult takes requestType followed by ints named responseCode and totalCount. onMessage takes ints named request and code and copies them into m.arg1 and m.arg2 of a message with what 100000. MainActivity uses the same misleading names. WinningRecordActivity uses yet another set: requestCode, result, pageIndex, and for onMessage requestCode, result. I'm aligning all three on one order: onResult ends with requestType (requestCode in WinningRecordActivity), page, result, and onMessage takes error, result, type (errorMsg, result, requestCode in WinningRecordActivity).

This is a rename only. Callers pass arguments by position, so I must not reorder any assignments, or values would silently swap. arg1 still receives the second onMessage argument and arg2 the third. The handler branch for 100000 probably reads arg1 as a request code, so it needs a look to make sure its local naming doesn't now contradict the new labels. A test should pin down that arg1 and arg2 carry exactly the same values as before.